Several UI tests reach into the Robolectric shadow to find the latest popup window and click a row of its popMenuLV list. Each does it its own way. Two tests keep identical private copies of the helper. I want one shared way for tests to tap a popup menu row, so the tests stay short and behave the same.

Today ProfileAndAlbumsTest gets the latest popup through shadowOf(RuntimeEnvironment.getApplication()), finds popMenuLV, and calls performItemClick on the adapter's view at position 1, with id 1. It never checks that the popup is showing and never settles afterwards. ChatMessageKindsTest clicks getChildAt(1) instead. QrAndShakeScreensTest and GroupScreensTest each have a private tapMenuItem that asserts the popup is showing, clicks with id 0, and calls host.settle(). That makes three variants of one gesture. The getChildAt form probably depends on layout having happened.

I will move the more careful variant onto AppHost as a public tapMenuItem. It keeps the isShowing assertion, the adapter-built row and the settle afterwards. AppHost then needs imports for assertTrue, ListView, PopupWindow and R. Every test calls host.tapMenuItem, and the private copies go away, along with the imports only they used: shadowOf, ListView, PopupWindow and RuntimeEnvironment. This file still uses RuntimeEnvironment for the DCIM folder, so that import stays. Its item id changes from 1 to 0, which is probably fine since the menu likely keys off position. The existing tests themselves pin down the behaviour: each still has to reach SelectPhotoActivity, SaoyiSaoActivity, the group deletion, or the saved picture after tapping.